On the personal page the location permission prompt keeps coming back. Each time the user answers it, the page resumes and asks again, for as long as the permission is not granted. Separately, if the user leaves the page before the profile request returns, the late reply can crash the app. Users should be asked for location once when the page is built. A reply that arrives after the page is gone should be ignored. The profile-loading comment should also describe error handling correctly.

Today getPersimmions() runs at the end of the method that toggles rlPush, which is probably onResume. The comment there says it asks on every resume while the permission is not granted. A permission dialog pauses the fragment, and closing it resumes it. So a denial brings the dialog straight back. I'll move the call into onCreateView, inside the branch that builds rootView, just after initView() and initData(). That way it happens once per view creation. I considered keeping it in the resume path behind a "did we already ask" field, but a one-time call where the view is first set up is simpler. Once denied, the user isn't nagged until the view is built again.

getUserInfo() is asynchronous. Both onSuccess and onError use the activity: onError calls getActivity().getSharedPreferences, and onSuccess probably touches the activity through the views it redraws. If the user leaves first, getActivity() returns null and this throws. I'll return early from both callbacks when getActivity() is null. Several sibling fragments need the same guard in their request callbacks.

The Javadoc says any error, network failures included, clears the session. Probably only an error reply from the server, one that refuses the session, reaches onError, while timeouts and connection failures do not. HttpConnection still needs a look to confirm. I'll reword the comment to match.

Tests should pin two things. The permission dialog must not reappear after a denial plus resume. A profile reply delivered after detaching must neither crash nor clear the "login" preferences.